Switching to another server while the inline player on the details screen is playing leaves the old player behind: the old WebView is not shut down, and the time already watched is not saved. Separately, when a video goes native fullscreen in the full player screen, it does not reliably go landscape and fill the screen the way the fullscreen button does. Both need fixing so that server changes keep the viewer's place and fullscreen looks and behaves the same either way.

In DetailsActivity, starting a source inline calls detailPlayerHost.removeAllViews() and builds a new WebView. The previous WebView is detached but never destroyed, and the watch tick plus the progress save in closeInlinePlayer are skipped. So a server switch can leave audio running and loses elapsed time. Calling closeInlinePlayer() there instead reuses the existing teardown: it removes the callbacks and saves progress, and it probably also destroys the view, which I still need to confirm. While in that code I also want to gate the resume seek. Right now the injected script jumps to the saved position whenever inlineLastSec is over 15 and currentTime is below 5. That means a viewer who scrubs back to the start gets pushed forward again. An inlineResumed flag, reset when a source starts and set once the page reports real progress, fixes that. PlayerActivity needs the same change with a resumed flag.

For native fullscreen, onShowCustomView flips playerFullscreen and calls applyFullscreen() itself. I'd rather route it through the same entry path the ⛶ button uses, so the landscape orientation and the expanded container stay in one place. The tests need to pin down three things. First, after idling 30 seconds inline and tapping "Cadangan", the first WebView has had destroy called and 30 seconds is stored for item 101. Second, after exiting with ⛶, onShowCustomView requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Third, the WebView's grandparent container gets a MATCH_PARENT height.